The PlaceOrderViewModel result callback, like the other view-model flow callbacks, is typed against an unclear ResultCallback interface and a C_2 flow type. That makes it hard to read and to pass from Kotlin. It should use Kotlin's standard one-argument function type and the real shared-flow type.

Today PlaceOrderFunction implements functions.ResultCallback and holds a kotlinx.coroutines.flow.C_2 collector, along with the model and a caseId that picks one of three PlaceOrderViewModel handlers. Neither name is a standard type. The callback is handed to Kotlin code that expects a plain one-argument lambda, and the collector is probably the view model's MutableSharedFlow. Typing it against a private interface and the unclear C_2 makes call sites awkward and may not line up with what Kotlin passes in. So I am switching the interface to kotlin.jvm.functions.Function1 and retyping the field and constructor parameter as MutableSharedFlow. I am not adding an adapter, because that would keep the unclear types around.

The same pattern runs through ApplyFactoryCallback, MajorViewModelFlowInvoker, GoodViewModelInvoker, HomeViewModelInvoker, DealerMyFlowCallback, RecRewardFlowCallback, MsgViewModelDispatcher and CloudIndexFlowCallback, so they all move together. The invoke method and the constructor's callers need a look so their types agree. A test should build the callback with each caseId and check that the result reaches the matching handler with the same flow instance.